The navigation helper's launch methods have vague names: `start` and `startWithIntent` don't say an activity is being launched, and "with intent" is unclear about configuring extras. Callers should use clearer, consistently named launch methods so navigation code reads uniformly across the app.

ReleasePostActivity exposes two static entry points. `start()` delegates to `ActivityNavigator.start` with the class. `startWithPreview` delegates to `ActivityNavigator.startWithIntent`, passing a lambda that puts the preview bean under `DATE_KEY` and the title under `CALLBACK_TITLE_KEY`. The navigator's methods are being renamed to `startActivity` and `startActivityConfigured`, which makes clearer that the lambda configures the intent before launch. This class only has to follow the rename. Its own static methods keep their names and signatures, and the extras and keys stay exactly as they are.

The rename reaches beyond this file. Every other caller of the old navigator methods probably needs the same update, and I still need to check whether the old names should stay for a while as deprecated aliases or go away entirely. The behaviour should not change at all. A test, or a quick manual launch, should confirm that `startWithPreview` still delivers both extras to the activity and that the plain `start()` still opens it.